Screen tests that run one after another in the same JVM leak state: the in-memory user from an earlier test survives into the next, so a test that should start as a fresh, logged-out process can see a stale user. Each test needs to start clean.

The base setup in ScreensTestBase already rebuilds most of the process-like state for each test. It installs AndroidKeyStoreStandIn, re-initialises AppCrueCryptedPrefs against the application instance, and then starts fresh CampusServer and LoginServer instances. The user data model, however, is a singleton reached through UserInfoDataModel.getInstance(), and it lives as long as the JVM, not as long as one test. A user loaded or logged in by one test therefore stays in memory for the next, even though the prefs and servers behind it are new. That does not match a real app launch, where a new process starts with no user.

The simplest fix is to call the model's own resetUserInfo with the application instance during setup, right after the prefs are initialised, so it has the fresh storage to work against. I prefer this to hand-clearing fields or adding a test-only hook, since resetUserInfo is the model's own way to clear the user. AppInfoDataModel is imported here too and may need the same treatment, which still needs a look. A test should check that a screen opened in a later test starts with no logged-in user.